Several adapters refer to data-binding classes by generic names like ItemBinding, CardBinding and ThumbnailBinding. These names don't match the layouts they inflate, so it's unclear which layout each class belongs to. Each adapter, PaymentsAdapter included, should use the binding class named after its own layout.

PaymentsAdapter inflates R.layout.fragment_payment in onCreateViewHolder but stores the result as ItemBinding, and PaymentViewHolder keeps and accepts that same type. The name says nothing about the payment layout. Across the module the same pattern recurs: select_profile_pager maps to CardBinding, fragment_image_with_db to ThumbnailBinding, and so on. Someone reading an adapter can't tell which generated class goes with which XML. I'll use the conventional layout-derived name, FragmentPaymentBinding, rather than invent another descriptive alias. Every other adapter is getting the same treatment, so the naming becomes predictable.

In this file only the import, the local variable in onCreateViewHolder, and the field and constructor parameter of PaymentViewHolder change. The inflate call and binding.getRoot() stay as they are. The layout side probably needs a look: any custom class attribute in fragment_payment.xml has to be dropped or changed so the generated class really has this name. Other users of ItemBinding also need checking. Compilation is the main test, and an inflation test like DataBindingLayoutsTest could confirm fragment_payment binds.